Call sites currently invoke the coupon registration use case as if it were a function, which hides what it does. Give it a descriptive named method instead so registration calls read clearly. Registration behaviour for each coupon type must stay exactly as it is.

RegisterCouponByTypeUseCase exposes its work through a suspend operator invoke. That method takes couponId, optional productId and styleId, accountId and a Coupon.Type. It branches on the type. SHOP_EXCLUSIVE goes to registerShopCoupon. PRODUCT_EXCLUSIVE with a non-null productId goes to registerProductCoupon. A type whose required id is missing falls through to the failure branch. Because it is an operator, callers write useCase(...), and the intent is not obvious at the call site.

I will turn it into a plain suspend function called register. The signature, the default nulls for productId and styleId, the when-branches and the KDoc stay the same. Only the entry point changes. Leaving the operator in place alongside the new name would give two ways to call the same code, so I will drop it. Every caller that now writes useCase(...) has to become useCase.register(...). Named arguments should still work unchanged. Mocks or fakes that stub invoke probably need the same update. Tests should pin the dispatch through register: shop coupons reach registerShopCoupon, product coupons with a productId reach registerProductCoupon, and PRODUCT_EXCLUSIVE without a productId ends in the failure result.